Two things in the environment responses lose data today. A VCS response or VCS project response with a login set loses that login when it is written out and read back with fromString. Separately, printing docker metadata should leave out the registry user and password. But a software node that stores the metadata as its custom item must still keep those credentials, so the node can read them back.

In VcsResponse and VcsProjectResponse, the JSON reading code handles interval (or autoUpdateInterval), log, hash and the rest, but never reads LOGIN. The setter exists, and the write side probably emits the login, though I still need to check that. As things stand, a round trip through toString and fromString returns a null login. The fix is one more guarded read in each: if the JSON has LOGIN, call setLogin. I place it beside the LOG handling so it matches the existing style.

For docker, DockerMetadata.toString currently returns the whole backing jsonObject, credentials included. I want it to go through _toJSON, which already leaves out the registry user and password. That breaks SoftwareNode.setCustomItem, because it stores dbItem.toString(). A node given docker metadata would then silently lose the registry user. I could keep toString complete and add a separate redacted form. But toString is what ends up in logs and responses, so the narrower change is to special-case DockerMetadata in setCustomItem and store getRaw(). Every other DBItem keeps using toString. The comment on setCustomItem should say that docker metadata is stored whole.

The tests should cover each round trip. In this class, set a DockerMetadata whose raw JSON includes "registryUser" as the custom item. Then assert that getCustomItem, cast to DockerMetadata, still reports that user from getHubUser. Also round-trip a VcsResponse and a VcsProjectResponse with login "dev" and assert that the login survives next to the existing type and log checks. Elsewhere, a test should confirm that DockerMetadata.toString no longer contains the user or the password, while getRaw still does.